The utility class that answers "am I on the main thread?", asserts that we are, and posts or removes work on the main thread is called Clock2. It has nothing to do with time, so every call site that guards main-thread state reads as if it were checking a clock. This misleads anyone reading LocationFeedFragment, the feed adapters, view pools and dialogs. The class should carry a name that says what it does. Every caller across the codebase should use that name, and no behaviour should change.

Today the class comment already calls Clock2 a set of main-thread helpers. It keeps a lazily created Handler and exposes isMainThread, now, assertOnUiThread, mark, post and removeCallbacks. In LocationFeedFragment, Clock2.isMainThread() guards each request-building branch through Preconditions.checkState: the story, the place lookup that needs at least one of locationId or placeId, and the location_info. It also guards both rebuild steps in resetFeed. The name is the only problem. A reader who meets Clock2.now() inside a checkState would reasonably think it returns a timestamp.

I'm renaming the class to MainThreadHelper, along with its private constructor. I'm keeping every method name as it is. Renaming now or mark too is tempting, but it would widen the change and make it harder to confirm that the new version behaves exactly like the old. A thin alias class that forwards to a new one would leave two names in use, and that is what I'm trying to end. Once the class is renamed, the compiler will flag every stale reference. I still need to go through LocationFeedAdapter.setSortMode, PageInfoLoadCallback, NetegoHashtagAdapter, ThreadChecker.check, ViewBouncer, NetegoPrefetcher, ReelOptionsDialog, CardPrefillListener, InlineGalleryFragment, RecommendationViewInflater, GalleryBitmapCallback, ArchiveSaveCallback, IgtvItemViewHolder, RecommendationAdapter and GifContentHandler. GifContentHandler also has a comment that names the class, and I'll update it. I'll search for the text, so comments and any reflective or string uses get caught as well.

Nothing should change at runtime. Each checkState still receives the same boolean, and posts still go through the same handler. Existing tests should pass once their imports are updated. A useful check is a grep that finds no remaining Clock2 references, plus a test that calls resetFeed off the main thread and still expects IllegalStateException.